In the rectangle detector, the helper that joins vertically adjacent lines at a shared x builds a whole throwaway line object at each call site, with the same point as start and end, only so the helper can read its x position. This is wasteful and misleading. A reader may think the helper uses more of that line than its x. I want the helper to take just the x coordinate it works at, so its contract is clear and callers stop inventing fake zero-length lines. Detected gap lines must stay exactly as they are today.

Right now addGapLines takes a LayoutLine l and uses only l.xpos(). It uses it in three places. One is the interval query window of 9 units either side. Another is the comparison that sorts glyphs into left and right. The last is the x of each new DefaultLayoutLine it adds. Both callers build a DefaultLayoutLine from axis.coordinate(last) and last.ypos(), with identical endpoints, just to pass in that x. The y values of that placeholder are never read, because the helper takes its top and bottom from the sorted lines themselves. So the line object is pure ceremony. It also hides the fact that the x comes from axis.coordinate(last), which is whatever coordinate the grouping axis chose, and not necessarily last's own xpos.

I'm changing the parameter to a final float x and passing axis.coordinate(last) straight in from both call sites: the one inside the loop when a group closes, and the one after the loop for the trailing group. Being final, x can still be captured by the anonymous IntervalIndex.Visitor, just as l was. I could instead keep the LayoutLine and add a comment, but that leaves the allocation and the false suggestion in place. I could also pass last itself, but then the helper would read last.xpos() instead of the axis coordinate. That could differ when the axis is an end coordinate, so it would change behaviour. I'm also updating the javadoc to say "a line at x". RectangleFinder.addImpliedLines has the same shape, so it gets the same treatment.

Behaviour should be identical, because the same float flows everywhere l.xpos() went. This assumes DefaultLayoutLine.xpos() returns the x it was built with, which I should confirm. A test should group lines by end coordinate, then check the emitted gap lines' x and y spans. It should also check that a gap is suppressed when glyphs sit on both sides within 9 units.